The date-pick callback goes by two names: the potential-customer filter dialog implements `TimeSelectListener.onTime`, while the time-statistics dialog uses a separate `DateSelectListener.onDateSelected`. This makes the shared picker awkward to reuse. Both dialogs should use one listener contract with one consistent callback name.

In PotentialFilterDialogFragment, showStartTimePicker and showEndTimePicker each create a TimeSelectUtil and pass an anonymous TimeSelectListener whose onTime writes the chosen value into etStartTime or etEndTime. TimeStatisticsDialogFragment already goes through DatePickerHelper with a DateSelectListener and onDateSelected. I am consolidating on a single fun interface, TimeSelectListener, with one method, onTimeSelected(time: String), documented as a yyyy-MM-dd date. So these two overrides have to be renamed, or they stop compiling. I'm renaming rather than keeping onTime as an alias, because a fun interface allows only one abstract method and two names would leave the same split in place.

For now this dialog keeps calling TimeSelectUtil.selectTime. I still need to check that TimeSelectUtil compiles against the new listener and whether it yields the same date format, since etStartTime and etEndTime will receive whatever string it delivers. A test should pin down that picking a start or end date fills the matching field.